Several `/jal` commands misbehave. `/jal bc msg hi` broadcasts as intended, but it also overwrites the join message, because the second word happens to match a setter keyword. `/jal maxplayers` with a word that is not a number, or a number too large to fit, ends in the generic "internal error" message. It should answer with its usage line and save nothing. The console should be able to run these commands too. I want regression tests that pin down the correct behaviour so these bugs don't return.

In the command executor, the `msg`, `title`, `subtitle` and `actionbar` setters each check only `args[1]`. Every branch is a separate `if`, so `/jal bc msg hi` first broadcasts " msg hi" and then falls into the `msg` setter, which rewrites `join`. The fix is to make each setter also require `args[0]` to be `join`. I could instead chain the branches as `else-if`, but the order of the branches would then decide which one wins. Checking the group word is simpler and matches the help text. In `Hlavni`, `onCommand` casts the sender to `Player`, so the console fails before any argument is read. That cast becomes a plain `CommandSender`. The `actionbar` parsing also has the player and the time swapped compared with the documented `<Time> <Player> <Text>` order, so that gets fixed as well.

For `maxplayers`, a non-numeric argument now throws `NumberFormatException`, which surfaces as the internal error and an exception line in the log. The wanted behaviour is the usage line, "§f/jal maxplayers <Number>§e - to change fake max players :).", sent to whoever ran the command, with `Max_players` left unchanged. One edge case needs covering: digits that overflow an int, such as 99999999999, must give the same usage line, and run from the console it should land in the server log.

In the tests, the broadcast case should add `bc msg hi`. It should check that Bob sees the broadcast and that the `join` value in config.yml still equals its default. It should also check that no stray chat line starting "/jal" reaches Alice after broadcasting. For `maxplayers`, I replace the expectation of an internal error and a logged exception with the usage line for both senders, and keep the check that the saved value is still 50. For `title` and `actionbar`, I add the same no-stray-chat check, plus a console title containing quotes and backslashes, which should reach Bob exactly as typed.